The database module definition, where the Room database and its DAOs are registered with the Koin container, refers to the DI and Room APIs through short, unclear names such as zf.a_2, vf.b_2, vf.e_2, h0_2 and k0_2. Nobody can tell from reading it what is declared, with what options, or how the database is built, and the doc comments have to explain the cryptic calls. It should use the real Koin and Room types and methods. Registration order, singleton scope and the "vianet_customer" database must stay the same, because the HTTP and API modules depend on these beans.

Right now defineDatabaseModules takes a zf.a_2 and registers four beans. First comes VianetCustomerDatabase, backed by CustomerDatabaseDefinition. Then come LoginDao, DashboardDao and NewRegistrationDao, backed by SecondaryDaoDefinition, PrimaryDaoDefinition and TertiaryDaoDefinition. Each bean is a vf.b_2 built from a Kotlin class, given its definition with k, its kind with l (vf.d_2.Single), and handed to the module's a method along with a vf.e_2(false, false). buildDatabase calls h0_2.a with the application, the database class and "vianet_customer", then chains .a().b(), null-checks the result and casts it. It all works, but only the comments say what these calls mean.

My plan is to write the file against the named Koin API. The parameter becomes org.koin.core.module.Module, beans become BeanDefinition, and they take setDefinition, setKind(Kind.Single) and declareDefinition with Options(false, false). DefinitionFactory.INSTANCE takes the place of vf.c_2.a. For the builder I'll use Room.databaseBuilder. The chained calls become fallbackToDestructiveMigration().build(). The checkNotNullExpressionValue message ends in "…on()" then ".build()", which probably confirms that reading. The result gets typed as RoomDatabase before the cast. I'm not going to redesign this into the Koin Kotlin DSL or change the Lambda/Function1 shape. DataModule and the sibling module objects depend on that shape, and a direct rename keeps behaviour identical and easy to check.

One detail needs care. The BeanDefinition constructor I'm writing against takes an extra leading argument, so the calls become (null, null, kclass) where the old vf.b_2 calls were (null, kclass). I need to check that the two nulls line up with the qualifier and scope slots in the Koin version on the classpath. If they don't, the class could land in the wrong slot. The rest should stay exactly as it is. Every bean stays Single and every Options stays (false, false). The database stays registered before the DAOs, because each DAO definition resolves the database. invoke still casts its argument, now to Module, and still throws ClassCastException for anything else. Both doc comments need new wording so they name Room.databaseBuilder, build() and Module.

This can't be done in this file alone. LoginDao here is what RepositoryDefinition resolves to build the AuthInterceptor in HttpModuleDefinition. That file, ApiModuleDefinition and ModuleDefinitions all pass the same module object around. They need the same move to Module, BeanDefinition, Options, OkHttpClient and HttpLoggingInterceptor, and the Lambda/Function1 base types, or the casts in invoke will fail at runtime. The repository renames in ModuleDefinitions belong to the same sweep, such as ViaSecurePackageRepository and app.wifi.WifiDetailsRepositoryImpl. The definition objects themselves, CustomerDatabaseDefinition and the DAO definitions, probably still take the old scope types, so they need a look too.

On edge cases: build() is null-checked, so a null would throw NullPointerException before the cast, just as it does now. fallbackToDestructiveMigration drops data on a schema mismatch. That is probably already happening, since the chain is the same, so this adds no new data-loss path, but I'll confirm it matches the builder calls. The database name string has to stay "vianet_customer" or existing installs would open an empty database.

For tests, I want a Koin check that loads this module alongside the HTTP and API modules. It should resolve VianetCustomerDatabase, LoginDao, DashboardDao and NewRegistrationDao, and get the same instance each time. It should also resolve AuthInterceptor, which proves the LoginDao dependency still holds. Another test should call invoke with a non-Module argument and expect ClassCastException. An instrumented test of buildDatabase should confirm that it returns a VianetCustomerDatabase named "vianet_customer".